The refactor-function feature test for job 47 builds its feature in an artificial way. It scans the registered feature providers by hand, picks out the refactoring one, and calls it with a null broadcast and a stub document. So it never checks that opening a live script's editor data service actually creates the refactoring feature and wires it to messaging. The test should go through the same path the real editor uses, creating the data service for document "doc47". It should still prove that extract-function asks for a file and replies with the function name and path.

Right now the test loops over ImplementorsCacheFactory's EditorDataServiceFeatureProvider implementors, keeps the one that is a RefactorFunctionFeatureProvider, and calls createFeature(null, doc) with an anonymous Document whose unique id is "doc47". It then talks to that feature over the message service and at the end casts it to RefactorFunctionFeature to dispose it. Because of this, the test checks that the provider can be built, not that the data service picks it up. It also skips the applicability check and passes a null broadcast that the real path would never pass.

I'll ask EditorDataServiceManager.getInstance() to createNewEditorDataService("/liveeditor/editordataservice/doc47") and hold the result as a Disposable. The MatlabPreferencesFeatureTest is moving to the same entry point with doc46, so the two tests stay consistent. With that change the Document, EditorFeature, provider and ImplementorsCacheFactory imports become unused. The cast at the end goes away too, because disposing the service should tear down its features, the refactoring one included. I'm assuming the service uses the last segment of the channel, "doc47", as the document id, because the request and response channels still end in doc47. That is worth confirming in the manager.

The test should still pin down the same things: the reply on the getFunctionNameResponse/doc47 channel carries functionName "extracted" and filePath equal to the chosen file's absolute path plus ".m". If the manager doesn't register the refactoring provider, or doesn't apply it to this document, no reply arrives and the test fails, which is the coverage I want. The headless assumption stays, since a save dialog is still shown.